The billing classes refer to the billing library through unclear short type names such as f_2 and c_2.c_3 rather than the library's real public types. That makes the purchase flow hard to read and to maintain, and hard to match against the library's documentation. The purchase-flow callback, along with the rest of the billing package, should use the library's proper type names, and runtime behaviour should stay exactly as it is.

PurchaseFlowCallback holds the activity, the sku, a tag and a set of subscription update parameters. When the inventory loads, it looks up the details for its sku, or uses null if the map is null. It then posts a PurchaseFlowTask to the UI thread. A failed query therefore gives null details, which PurchaseFlowTask reports as a purchase error. None of this logic needs to change. Only the types do: f_2 becomes ProductDetails, and c_2.c_3 becomes BillingFlowParams.SubscriptionUpdateParams.

The InventoryCallback interface in BillingActivity2 now declares onInventoryLoaded with Map<String, ProductDetails>. This class implements that interface, so its signature has to follow in the same step or it will not compile. Renaming piecemeal is not an option. I still need to check two things. First, that PurchaseFlowTask's constructor takes ProductDetails. Second, that whatever builds this callback, probably the start-purchase path, passes the renamed update-params type. A test should pin down three cases: a null map gives null details, a map without the sku gives null details, and a map with the sku hands that exact entry to PurchaseFlowTask.